The home screen test that walks through the notice dialog and back-key handling ends by calling finish() on the activity. That only marks it finishing and never takes it through its real teardown. The test should end by fully destroying the activity, as the earlier activity in the same test is destroyed, so its destruction logic is exercised and nothing leaks into later tests.

Right now the test takes the HomeActy straight from startHome("13940000001").get() and discards the ActivityController. So at the end the only thing it can do is home.finish(). Under Robolectric, finish() just sets the finishing flag. It does not run onPause, onStop or onDestroy. Any receivers, handlers or timers the home activity registers probably stay alive, and the ShadowDialog state could carry over into later tests. The first activity in this test is already torn down with destroy(), so the second one is handled inconsistently.

I'll keep the controller in a local variable, take the activity from controller.get(), and end with controller.destroy() instead of finish(). I could call activity lifecycle methods by hand, but that bypasses Robolectric's lifecycle. Going through the controller is the supported path. The back-key assertion that the activity isn't finishing stays before the teardown, so it still checks what it checked before. No other code needs to change.